The CSV import has two faults. If two categories contain a sub-category with the same name, the import counts them as one new sub-category and merges them. The reader is also left open whenever the import fails before it finishes. Sub-categories should be distinguished by their category, and the file should always be closed.

The import method builds a BufferedReader over the file and wraps it in a CSVReader. It calls csvReader.close() only just before returning the ImportResultDescriptor. If anything throws while lines are parsed, that call never happens and the file handle stays open. I'll move both readers into a try-with-resources header so they close on every path, and drop the explicit close. Closing the CSVReader probably closes the BufferedReader too, but declaring both makes the order plain.

The second fault is in mapNewSubArticles. It is keyed by the sub-category name alone, so the same name under two different categories collapses into one entry and the count reported for new sub-categories comes out too low. I'll key it by category plus name, with a newline as separator, though a newline can appear in a quoted CSV field. Anything that reads this map by bare name needs a look. A test should import two categories that share a sub-category name and expect a count of two. It should also check that an empty file yields zero counts.